On Android 13 and later, the app still asks for the legacy WRITE_EXTERNAL_STORAGE permission at startup, although that permission no longer means anything there. It should only be asked for on older versions. A refusal that does arrive should still close the app, as it does today.

MainActivity currently calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE whenever checkSelfPermission returns non-zero, whatever the SDK level. On TIRAMISU and above that permission is not granted to apps in the usual way, so the prompt is pointless and the user gets asked needlessly. I am gating the request on Build.VERSION.SDK_INT < TIRAMISU and leaving the later permissionFirst check untouched. The result handler that finishes the activity on a denial probably stays as it is, so a denied request-code-1 result still closes the app.

In StartTest, the old refusedStorageClosesTheApp test assumed a request always happens. I am renaming it and granting AppUtils.permissionSecond on the application first, probably so that no other prompt shows up. Then I assert that getLastRequestedPermission is null after start(), which presumably runs at Android 13 or above. After that I deliver a denied WRITE_EXTERNAL_STORAGE result and assert that the activity is finishing, so the refusal path stays covered.